Fragment code across the app calls transactions through short, unclear method names such as o(), u(), h(), j(), b() and c(). Layout references also don't match the resource names they stand for. This makes the code hard to read and maintain. It should use the standard fragment transaction methods and the real snake_case layout resource identifiers.

In NewsOverviewFragment the card fragment is put in place with a chain of o(), u(...) and j() on childFragmentManager. onCreateView inflates LayoutIds.fragmentNewsOverview. These names say nothing about what they do. Going by their arguments, they line up with beginTransaction(), replace(containerId, fragment, tag) and commit(). The layout id should follow the snake_case resource name, fragment_news_overview. The same pattern shows up in many other fragments and views. There I map h to addToBackStack, b and c to add, and every camelCase LayoutIds or MenuResources reference to its snake_case form.

I keep the semantics exactly. This is a replace with the fixed tag "mo_engage_card_fragment", so the child fragment can still be found by that tag. It adds no back stack entry, and it commits asynchronously. I don't switch to commitNow or the fragment KTX helpers, because that would change behaviour beyond the rename. The rename has to land consistently, and every user of the old LayoutIds names needs to move to the new ones, or the build breaks. A test should check that the news overview still inflates its layout and that the card fragment can be looked up by its tag after the transaction runs.